Some screens call `loadImageWithCorner` and pass the rounded-corner size under the name `corner` instead of `radius`, so those calls do not compile today. The function should accept that name as well, behave exactly as with `radius`, and keep existing callers working unchanged.

Right now `loadImageWithCorner` takes `radius: Int?` with a default of null. It turns a null radius into 0 and passes it through `SizeUtils.dp2px` into `cornersRadius` on the `ImageOptions` handed to `requestOptionsCheerful`. The only name callers can use is `radius`. I could rename the parameter, but that breaks every call that already uses `radius` by name. A separate overload would copy the whole Glide chain. So I am adding a trailing `corner: Int? = radius` and using `corner` to compute the radius. Because the default refers to the earlier parameter, a call that gives only `radius` still gets the same value, and a call that gives only `corner` now works.

There are edge cases. If a caller passes both names, `corner` wins, and if neither is set the result is 0 as before. Because of `@JvmOverloads`, Java gets one more overload. Java's positional calls still work, since the new parameter comes last. I will add a line for `corner` to the KDoc. Tests should check that `radius` alone, `corner` alone, both, and neither lead to the expected `cornersRadius`. The screens that use `corner` probably need their call sites updated or checked too.